The listener classes for the reassign-driving-time dialog cannot reach the note field, the co-driver spinner, the saved-index key or the co-driver request code, because the dialog keeps them private. They should be readable from inside the package, but still hidden from outside code.

Today ReassignDrivingTimeDialog declares `noteEditText`, `coDriversSpinner`, `selectedCoDriverIndexKey` and `requestCodeCoDriver` as private. The class comment says static accessors expose private fields and actions to the helper listener classes. Those listeners probably need these four members directly: the note text, the selected co-driver, the bundle key and the request code. The dialog already supports accessors, so one option is to add a static accessor for each field. I'd rather drop `private` and leave these four package-private. That is less ceremony, and code outside the package still cannot touch them. HistoryChangeDialog gets a wider visibility widening: it is Kotlin, so dropping `private` makes those members public, not package-private.

`coDriverIds`, `coDriverNames` and `history` stay private, and the two constants keep `final` with their current values, "selectedCoDriverIndex" and 1. I still need to check that the listener classes really sit in the same package. If they do not, package-private is not enough. A test should check that a listener can read the note text and the spinner selection. It should also check that the selected index survives a save/restore under the same key, and that the co-driver result is still matched on request code 1.